The chart factory methods on the indicator classes take different dictionary types. Some take Map<String, Any>, some take MutableMap<String, Any>, and none accept null values. A dictionary parsed from JSON with null entries, or a read-only map, can't be passed in without casting or copying. Every chart type should accept the same read-only, nullable-valued map.

Right now CdlbeltholdChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They hand that map to BaseChart.fromDictionary or fromCompactDictionary and cast the result, and fromDictionary also reads "color" through Util.dictionaryString. Other charts differ: DxChart and CciChart even require MutableMap. So the dictionary type is inconsistent from one chart type to the next, and maps with null values are rejected at compile time. The fix I'm choosing is to widen every signature to Map<String, Any?>. I'm not adding per-class conversions, because read-only input is enough for these methods and a nullable value type accepts what a JSON parser produces.

This only compiles if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionary* helpers also accept Map<String, Any?>, so I need to check and update those. I also need to check the callers, probably a dispatcher by chart type. A test should build charts from dictionaries that contain null values. It should also confirm that the colour is still parsed in fromDictionary and stays 0 in fromCompactDictionary.